Locking a layer in the layer editor is not covered by any test: nothing checks that a locked layer ignores drags, or that undoing the lock makes it movable again. I want a regression test that pins both down, so the lock and its undo cannot quietly break.

The layer editor activity tests already cover z-order and tapping the image. Nothing covers the lock button on a layer row. The behaviour I want to pin is this: once I click btnLock on the "Sun" row and let the main thread go idle, the row reports locked. A drag starting at 30% of the preview, moving right by 10% of its width, then leaves transformInfo.centerX at 0.3. That assumes the Sun layer's center starts at 0.3, which the second half of the test also relies on.

Locking has to be an undoable step like any other edit. I call undo on the activity, check that the row is no longer locked, and repeat the same drag. Now centerX should reach about 0.4. I use a looser tolerance there, because a real drag can land slightly off. The test uses only the existing helpers: open, getPreviewView, row, drag, undo and idle.